Dashboard product cards each carry an add-to-cart button beside the price. Tapping it adds the product straight to the cart, and in-stock cards show it while out-of-stock cards hide it. This quick-add should go away from the dashboard product cards, so a card offers only navigation to the product itself when tapped. Out-of-stock labelling should keep working as it does now.

Right now the dashboard product row layout has a llImgAddToCart container wrapping an imgAddToCart icon. In onBindViewHolder, DashboardChildProductsAdapter shows the icon and wires the container to mOnProductListClickListener.onAddToCart(productInfo) when the item is in stock. When isOutOfStock matches the out-of-stock string, it hides the icon and clears the listener instead. To drop the quick-add I take both views out of the layout. That means the generated ViewDashboardProductsBinding loses those two fields and constructor parameters. The Impl's id map shrinks too: txtOutOfStock moves from slot 9 to 7 and the binding count goes from 10 to 8. Hiding the views and leaving them in the layout would also work, but it keeps dead views and a dead click path around.

In the adapter, the out-of-stock branch keeps toggling txtOutOfStock and its text and stops touching the removed views. llProduct still opens the product through onProductListClick. onAddToCart on the listener interface may now be unused by this adapter, and its implementers probably still need a look. A test should check that txtOutOfStock shows for out-of-stock items and is gone otherwise, and that tapping a card still fires onProductListClick.